Every DWLive login failure handler wraps its "内部错误，请联系管理员。" toast in its own runOnUiThread or main-Looper Handler post. This boilerplate is repeated across activities and adapters. Callers should be able to call ToastUtils.showLongToast directly from any thread.

In HomeCustomMainActivity, the onException callback passed to DWLive's login is probably invoked off the main thread. So it wraps ToastUtils.showLongToast in a runOnUiThread Runnable. Sibling classes do the same thing, some with runOnUiThread and some with new Handler(Looper.getMainLooper()).post. The pattern has been copied into every login and replay failure path. I want ToastUtils to own the thread hop, so callbacks can call showLongToast directly, whichever thread they run on.

That depends on ToastUtils already posting to the main Looper itself. I still need to check that it does before removing the wrappers. Otherwise the toast would throw or silently fail on a Looper-less callback thread. Here the Looper import becomes unused and goes. The Handler import stays, since other code in this activity probably still uses it. The same simplification goes into the other activities and FreeListAdapter. In the classes where comments describe the old posting, I update them to say ToastUtils handles the main thread, or remove them. A test should call showLongToast from a background thread and confirm the toast appears without an exception.